The client-side XML signing test decides whether the right signer appears in the signed output by looking for the signer's name text, "Firmante Firmar". Now that the tests' signers are issued by a CA the server trusts, that check is fragile. It should confirm the signer's certificate through its serial number instead.

Right now the test signs one document with firmarXMLEnCliente using the p12 and then expects the UTF-8 output to contain "Firmante Firmar", the subject name. The test signers are now issued by the CA that FirmaPruebas.ca() creates and names in sgife.caini. How the signature refers to the signing certificate probably matters more than the plain-text name. An issuer-serial reference carries the serial number as a decimal string. The subject CN may not appear in readable form, or it may appear in places that say nothing about which certificate signed.

So I assert that the output contains firmante.certificado.getSerialNumber().toString(). That ties the check to the certificate actually used, not to a display name that other certificates could share. A base64 match on the whole certificate would depend on how the certificate is embedded and line-wrapped, so I avoid it. I need to confirm that firmante is the holder whose key is in the p12. The check on the "000" code and the round trip through validarEnServicio stay as they are, so the test still shows that the server accepts the CA-issued signer.